The view-binding classes, MessageFragment_ViewBinding among them, call helpers from a package named b.c. These helpers have opaque names: c_2 for the click listener, e_2.e and e_2.f for view lookup, and a() for both the click callback and teardown. Meanwhile the same classes implement butterknife.Unbinder. As a result they do not line up with the ButterKnife library API, and they are hard to read or maintain. The bindings should use the library's own classes and method names, so that they compile against ButterKnife. View binding and click handling should behave as they do today.

Right now MessageFragment_ViewBinding imports b.c.c_2 and b.c.e_2. It binds mTopBarLayout, mSpinnerTitle and mSpinnerIcon through e_2.f with a class argument, and it binds mMaskBg through e_2.e. It looks up left_back with findViewById and, when that view exists, attaches a c_2 listener. That listener's a(View) calls target.finishMessageActivity(). Teardown is a() and chains to super.a(). Going by the call shapes, f is probably a required lookup cast to a type, e a required untyped lookup, and c_2 a debounced listener. The sibling bindings use e_2.d where a field is optional.

The cleanest fix maps each name onto its ButterKnife counterpart:
- e_2.f becomes Utils.findRequiredViewAsType.
- e_2.e becomes Utils.findRequiredView.
- e_2.d becomes Utils.findOptionalViewAsType.
- c_2 becomes DebouncingOnClickListener, whose override is doClick.
- The Unbinder method becomes unbind.

I could keep a thin local shim package that forwards to butterknife, but that leaves two names for the same concept. It would also still not satisfy the Unbinder interface, which requires unbind(). A straight rename keeps the call arguments and the null check on left_back exactly as they are, so I avoid changing semantics.

This rename has to happen across every _ViewBinding at once. That covers AllRelatedVideosSorterView, the comment view holders, ContentLikeButtonBinder and the rest. The superclass RecyclerListLoaderFragment_ViewBinding must expose unbind() too, or super.unbind() here will not resolve, so that class still needs a look. The edge cases to watch:
- A method named a() left in one class would stop overriding, and its @Override annotation would make the build fail.
- Each optional lookup must stay optional and not become required.

A test should inflate the fragment layout, confirm all four fields are bound, and click left_back to check that finishMessageActivity is called. It should then call unbind() and check that a second call throws "Bindings already cleared."